The comments around the auction search use HEAVY_TRIDENT as the example material. Readers probably won't recognise it as an item. The examples should use a familiar two-word material so the search docs, in the listing filter and the search command, are clear.

`filterListings` lowercases the item's `Material` name and turns underscores into spaces. It then checks whether either that spaced form or the plain lowercased name contains the needle. That is why "x y" and "x_y" queries both match. The Javadoc, the inline comments and the "/ah search" comment in the command class all use HEAVY_TRIDENT for this. It reads like an invented item, so someone checking the examples against the game may be confused. The logic itself is fine and stays as it is. Only the wording changes.

I am choosing DIAMOND_SWORD because it is well known and has an underscore, so it still shows the space/underscore handling. A single-word name like EMERALD would not show that. The matching partial query becomes "diamond sw" / "diamond_sw", and the command comment has to say the same so the two files agree. A small test could check the comment's claim: a DIAMOND_SWORD listing should be returned for both "diamond sw" and "diamond_sw".